The quota panel never shows the right page. It holds five pages: progress, low usage, mid usage, full usage and overflow. Every card name is built from the same empty decode call, so the pages cannot be told apart. Starting a task does not reliably bring up the progress page, and finishing one does not switch to the page that matches the account's usage. Users therefore see the wrong information about their quota and why the action button is disabled. Each page should have its own distinct name, so that every state shows its intended page.

The constructor sets up a card layout and adds five pages to it: `progressPage`, `lowUsagePage`, `midUsagePage`, `fullUsagePage` and `overflowPage`. It then calls `cardLayout.show`. Every name used by those `add` calls, by the show in the constructor, by the show in `startTask`, and by each branch of the usage handling is `xorDecode("")`. Because the argument is always the same empty literal, the result is probably the same string every time. A card layout keys its cards by name, so each `add` overwrites the previous mapping. Every `show` then resolves to the same single card, whichever was registered last, no matter which page the code means to show.

My fix gives each card its own plain string constraint: "progress", "low", "mid", "full" and "overflow". Every `show` call will use the matching literal. I could pull these into named constants, and that would guard against typos. However, the other card-layout panels being fixed alongside this one (the publish progress page and panel, the publish progress dialog, the offer detail panel, the workspace panel) all switch to inline literals. I'll match that so the codebase stays consistent. I won't route the names through the decode helper at all, because the names only need to be distinct and stable within this panel.

The branching itself stays as it is. The overflow branch disables the action button, shows "overflow", and refreshes the parent only when `panelIndex == 0`. The low branch updates stats, shows "low", and refreshes when `panelIndex == 0`. The mid branch shows "mid" first. When `panelIndex != 0`, it then disables the button, updates the full page, and shows "full", so the last `show` wins. The final else updates and shows "full". `parent.refreshState()` still runs at the end. I only need to make sure each literal matches the page whose `updateStats` was just called.

A test should create the panel and check that the progress page is visible at first and again after `startTask`. It should then drive the update path through each branch, including the mid case with a nonzero `panelIndex`. For each case it should check which page is actually visible: overflow, low, mid, or full.